The field on SceneDrawer that readers across the client check with "below 3" or against specific values is called sceneMode. That name does not say what the field actually controls, and its map-icon counter has the equally vague name entryCount. Both should get names that match their purpose, so code that checks them reads clearly and callers stop misreading the condition.

In ClientStateView, the methods isLowSceneMode, isFlagA, isSceneModeBelowLimit, isFlagI and isFlagS all multiply SceneDrawer.sceneMode by a constant and test whether the result is below 3. Elsewhere, handleMinimapMouse returns early unless the value is 0 or 3. The minimap drawing code fills only the mask when the value is 2, and takes a different path when it is 5. So the value clearly describes the minimap's state, and sceneMode misleads. The same goes for entryCount: WorldState resets it and advances it while collecting floor-decoration map icons, and MathUtil2 loops over it to draw markers. I rename them to minimapState and mapIconCount.

This is purely a rename. The multipliers, the "< 3" comparisons and the try/throw structure in isFlagA stay exactly as they are, so behaviour must not change. I keep the ClientStateView method names, since they are part of StateView and probably have other callers. SceneDrawer itself and any other readers still need updating, and a project-wide search for the old names should come up empty. Tests should pin down that each predicate still returns the same result for values of the field above and below the threshold.